The detail table component has three problems. When a row cannot be read, because of a SQL error or anything else, it calls System.exit and kills the whole application instead of reporting the failure. Running a processing pass over the rows always reports success, even when the pass stopped early or a row failed. Every reload also opens a new JDBC statement without closing the old one, and the statement behind the temporary result set is never closed, so statements pile up. A read failure should be reported to the caller, the pass result should be accurate, and statements should be released.

Right now both row readers, getValueSinFormato and its formatted counterpart, catch SQLException and generic Exception, print and log the error, and then call System.exit(0). A single bad row or a dropped connection ends the process with a zero status, and any unsaved work in the UI is lost. In ejecutaProcesoFor, the alTermino callback sets exitoProcesoFor to true no matter what its exito argument says, so the method can only report "false" if alTermino never ran before the ProcesoFor constructor returned. The query method assigns a fresh scrollable statement to stm on every call and never closes the previous one. For the temporary set, the statement is reachable through stm and resulTMP, and only the result set is closed at the end of the pass.

For the readers, I'll return null from both catch blocks instead of exiting. Null is the natural "no row" signal here, and the method already returns an array, so I don't need a new type or a checked exception that every caller would have to handle. The cost is that callers now have to cope with null. Inside ejecutaProcesoFor I'll check for it directly: if getValueSinFormato(i) returns null, subLectura records that reading failed and returns false, so the pass stops. The formatted reader's callers, probably the table model and render paths, still need a look to make sure a null doesn't end up as a NullPointerException somewhere else.

For the result of the pass, alTermino will set exitoProcesoFor to exito and-ed with the negation of the new read-failure flag. That flag is reset at the start of each call, next to exitoProcesoFor. I keep it separate from exito because ProcesoFor probably cannot tell why subLectura returned false. A false return from procesaFor could be a deliberate early stop, and a read error should count as a failure even if ProcesoFor treats stops the same way. This does change behaviour: a pass that a handler stops on purpose will now report false where it used to report true. The callers of ejecutaProcesoFor need checking to see whether any of them depends on the old always-true result.

For statements, the query method will first create the new statement in a local variable. On the main path it closes the old stm if there is one, then assigns the new statement and runs the query. Closing the old statement also closes the old resul, which is fine because resul is about to be replaced. On the temporary path the new statement is used only for resulTMP and is never stored in stm, so the table's main set is untouched. At the end of the pass, alTermino gets the statement from resulTMP before closing the result set, then closes the statement too.

A few edge cases remain. The first time through, stm is null, which is why the close is guarded. If the temporary executeQuery throws, or closing the old statement throws, the new statement is never assigned or closed and leaks. That is narrower than today's leak on every call, but still worth knowing about. If the temporary query itself fails, resulTMP may be stale or null when alTermino runs. The SQLException catch there covers a stale set, but a null one would throw outside that catch.

Tests should check that a read that throws makes ejecutaProcesoFor return false without ending the JVM. They should check that a full successful pass returns true and that a handler stopping early returns false. They should also check, with a mock connection, that repeated main reloads close each previous statement and that the temporary statement is closed after a pass.